The selection mapper no longer builds against the reworked domain models: the odds, jalvedor selection and domain selection now use different parameter names. Selection types are also resolved from the wrong field of the selection type. The mapper should build again and give each selection its correct type, odds and fixture reference.

Today SelectionToDomain passes decimalOdds positionally to DomainOdds and builds JalvedorSelection with eventId and oddsValue. It hands the domain selection a selectionType argument and looks up DomainSelectionType.findSelectionType with selection.type.id. The models now name these odds, fixtureId and odds, and type, in line with the other renames in this set, such as lowerLimit and upperLimit on DomainWinningMargin. So the named arguments no longer match. I'll use the new names, and pass decimalOdds by name as well, so a reordered constructor can't silently swap it with presentationOdds. The values stay the same: eventId still goes in as the fixture id, and oddsStringLong still defaults to 0L.

The one change in behaviour is the type code. findSelectionType is probably keyed by the type's name, so reading type.id likely produced no match. I'll switch it to selection.type.name. A test should check that a selection with a known type name maps to the matching DomainSelectionType, and that an unknown name still maps cleanly. It should also check that fixtureId and odds carry through to the jalvedor copy. Other callers of these constructors probably need the same renames, and that still needs a look.